Image URLs for gifts, avatars, rooms and team logos are built by prepending a server address written out literally in many screens, including the gift purchase list. Pointing the app at another server means editing every one. The image host should come from one shared setting.

In BuyGiftActivity the gift list adapter sets each gift's icon by parsing a literal host string joined to item.getUrl(). The same literal prefix is repeated across other screens: the gift fragment, the ranking lists, room list, match cards, the betting record header and the expert lists. Some of those pass the result through MyConfig.distinctUri first. Because of the duplication, a server move or a switch between environments means hunting down every copy, and missing one leaves images broken.

MyConfig already exists in the config package, so I'll read the base address from a field there, MyConfig.baseUrl, and add the import in each adapter that does not already have it. That is simpler than a helper method and matches how distinctUri is already reached. The paths are still assumed to be relative, so the base needs its trailing slash. The exchange-bar link that hardcodes the same host should move to config too. A test should check that the composed gift icon URI equals the configured base plus the item path.